The built-in SDK UI test does not exercise the SDK as a game would. It builds its own Activity, reaches into a private constructor by reflection, and feeds hand-written events into the coordinator, so it cannot show that the UI and the SDK actually work together. I want the test to start the SDK through the Unity bridge and react to the events that start really produces. It should prove three things: terms are accepted before interactive sign-in begins; the sign-in page of a later start still logs the user in; and a blocked start shows the mapped error and its Retry really starts again.

Today `setUp` uninstalls and reinstalls `PriveBexSdkUi` and attaches it to a fresh Robolectric Activity. It then builds the delegate through `getDeclaredConstructor`, because the facade could not compile when the test was written, and wraps it in a `UiCoordinator`. Each test pushes a canned payload through `event(...)`: a hand-built `TermsRequired` with a quoted DOCS JSON, a `BootstrapBlocked` with `AUTH_NETWORK`, and a synthetic `BootstrapProgress`. So the assertions only check that views react to payloads I invented. The terms check reads `PriveBexSdkUi.currentTermsAccepted()`, which says nothing about whether the SDK received the acceptance before it signed in.

Now that a real bridge can run against a local server, I'll extend `SdkTestBase`. That gives me `bridge`, `activity`, `server`, `config(...)`, `events`, `awaitEvent`, `await`, `lastPayload`, `startToReady` and `newBridge`, so the reflection, the DOCS constant and the coordinator all go away. Statics outlive activities, so `@Before` only calls `PriveBexSdkUi.uninstall()` and lets the bridge install the overlay on this test's host. I find the overlay root on each use by walking the decor view instead of caching it in a field, because the bridge decides when the root exists. A small `idle()` helper drains the main looper after events arrive off-thread.

The terms test starts with `initialize` and `bootstrap`, then waits for `TermsRequired`. Clicking sign-in with the box unticked should show the hint in the floating tip layer, with no `TermsAccepted` payload and no `interactive_signing_in` state. The document titles now come from the served documents, so the dialog should show "Privacy Policy" and "Terms of Service" rather than my old invented "v1" titles. After I tick the box and click, I need to catch the moment the login overlay hides and sign-in disables, before the server answers. A full `idle()` would run straight through to ready, so I step the looper one task at a time, capped at 50, while the overlay stays visible. Then I wait for signing-in and check the event log: any event mentioning `interactive_signing_in` must come after an earlier `TermsAccepted`. Last, I wait for `BootstrapReady`.

The second scenario covers a later start. I run `startToReady(true)`, sign out, clear events, build a new bridge and start again, then wait for `interactive_required`. The login page should show the box already ticked, because terms were accepted on the first run. One click on sign-in should reach signing-in, then `BootstrapReady` and `isSignedIn()`. This catches a page that renders but never calls login.

For the blocked case I point the config at port 1 on localhost, so legal loading fails. The error code is now `LEGAL_LOAD_FAILED`, no longer the synthetic `AUTH_NETWORK`, so the expected strings move to `chsdk_error_legal_title` and `chsdk_error_legal_tip`. I fold the override-asset test into this one: the override replaces the title with "Offline!" while the tip still comes from the resource. Retry should hide the panel, show the loading overlay, and emit a fresh `config_validating` stage. That event is the evidence that a new round really began, where before the test only saw a view toggle.

Edge cases: events arrive asynchronously, so the first check on views after each awaited event follows an `await` plus `idle()`. The ordering loop tolerates several `TermsAccepted` events by keeping the latest index before each signing-in event. The imports change to match: `Activity`, `Constructor`, `JSONObject` and the Robolectric runner annotations go, and `assertNull` comes in. I assume the base class supplies the runner. That, and whether `SdkTestBase` clears `StringsOverride` between tests, still needs a look.